Code that touches the purchase table, search history, property types and the favourites and recent lists reaches its content URIs and date helpers through several differently named contract classes. It should use one shared contract, so every caller reads and writes the same tables.

Right now the purchase code is split across contract names. `PurchaseHelper` marks rows consumed and looks up unconsumed rows with `QvContracts.PurchaseContract.CONTENT_URI`. The upload service deletes and bulk-inserts purchases through `DataContracts`. The search screen writes history through `AppContracts`, and `SearchFragment` loads property types through `DatabaseContract`. Spread like this, one caller can probably end up on a different URI or date format than another. Purchases are the worst case, because they are inserted, updated and queried from separate classes. I am pointing them all at the single `PropertyContracts`. I am also lining up the helper renames that go with it: `ClassResolver.resolve` and `HttpConfig.HttpMethod`.

In `PurchaseHelper` only the contract reference changes. The selection strings "product_sku = ?" and "product_sku= ? AND consumed = 0", the selection arguments and the "consumed" value all stay as they are. The shared contract must keep the existing authority and paths, and the date format must match what `parseDate` expects, or rows already on devices stop matching. Other files that still use the old names need a look. A test should cover one round trip: store a purchase, find it as unconsumed, mark it consumed by SKU, and check that it no longer shows as unconsumed.